The app only ends its processes when our own logout broadcast arrives. When the other version of the app asks us to exit through its logout tool, nothing happens, so our processes keep running beside it. The app's language is also not refreshed when the device connects to Wi-Fi. Every process of the app should close its services and databases and then end when the other version sends its exit broadcast, exactly as it does on our logout. The language should be refreshed when a Wi-Fi connection comes up. Logout must behave as it does today.

Today the whole exit sequence lives inside the close receiver's private exitCurrentProcess. It unregisters mCloseReceiver, calls Utils.exitApp with the receiver's context, and stops the Wi-Fi notify service. It then starts an anonymous thread that sleeps 500 ms and kills its own pid. An interrupt only shortens the wait, and a RuntimeException from the kill is logged. getProcessName is also private to that receiver. Because onCreate registers mCloseReceiver in every process, one LOGOUT_APP reaches each process. That is also why the new listeners belong in onCreate.

I want the other version's exit broadcast and the connectivity broadcast handled by standalone receiver classes that hold the application. Those classes cannot reach code that is private to the inner receiver. Copying the sleep-and-kill thread into each receiver would leave two copies of the 500 ms timing to drift apart. So I lift the sequence into a package-private exitApp() on the application, and the close receiver calls that after unregistering itself. The kill thread becomes its own class, so the delay and kill have a single home. getProcessName moves up as a static package-private helper, so the new receivers can ask which process they run in. It keeps its null return for an unknown pid. One small difference: Utils.exitApp will now get getApplicationContext() and not the receiver's context, so I should check that it only needs an application-level context.

Some things still need a look. BroadcastUtils.registerReceiverWithPermission has to exist and register with the permission the other version uses. The exit receiver should guard against a repeated exit broadcast starting a second exit, as the close receiver does by unregistering first. Since the receivers are registered in every process, the language refresh may run once per process, and I need to confirm that does no harm. The connectivity receiver must act only when the change is a Wi-Fi connection. Any manifest permission or declaration for the exit broadcast also has to be added.

Tests should pin down a few things. LOGOUT_APP still runs Utils.exitApp and stops the notify service, then kills the process after the delay. The exit broadcast from the other version runs the same sequence in each process. getProcessName returns the name for a running pid and null otherwise. A Wi-Fi connection triggers the language refresh, and a non-Wi-Fi change does not.